The encoder classes in the common package, including ImageInfoEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package, and their static descriptor setup uses a ProtobufTagBuilder helper. These should instead compile against the published Firebase encoders library, with each field still mapped to the same protobuf tag, so the logging payloads keep the same wire format.

Right now ImageInfoEncoder's static block builds three FieldDescriptor instances, for logEventKey, eventCount and inferenceDurationStats. Each one gets a ProtobufTagBuilder, is given tag 1, 2 or 3, and passes the built result to withProperty. The imports point at a short encoders package rather than the Firebase encoders library. Where ProtobufTagBuilder is defined is unclear, and I need to check whether anything else still uses it. The Firebase proto module already offers AtProtobuf, which has the same tag(int) and build() shape. So I can swap in the library type and the correct com.google.firebase.encoders imports without restructuring the block. I could write a local annotation implementation instead, but that would duplicate what the library supplies.

The same mechanical edit applies to ErrorCodeEncoder, FaceMeshOptionsEncoder, SegmenterOptionsEncoder, OptionsEncoder, LanguageIdOptionsEncoder and BoundingBoxEncoder. The build also probably needs the Firebase encoders and encoders-proto dependencies declared. The tag numbers must stay exactly as they are, because changing them would alter the wire format. A test should pin each field name to its tag, here logEventKey to 1, eventCount to 2 and inferenceDurationStats to 3. It should also confirm that the class loads and its static initializer runs without error.